In the sticker market screen, the action bar sometimes stays hidden after moving from one sticker screen to another. The sticker pack preview, the free stickers screen and the contact picker for invites can then open with no title bar and no way to see which screen is shown. Each of these screens should always show its action bar with the right title, no matter which screen came before.

In replaceFragment, StickerMarketActivity reads the screen state from MainZangiActivity.getArguments() under the STICKERS_SCREEN_STATE key, defaulting to DEFAULT_STATE. For each state it sets a title on the support action bar and swaps in the matching fragment under TAG. The branches for DEFAULT_STATE, STATE_STICKERS_BUCKET_PREVIEW, STATE_STICKERS_FREE_GET_PREVIEW and STATE_STICKERS_INVITE_FRAGMENT set a title but never make the bar visible. Setting a title on a hidden bar does nothing the user can see. So if the bar was hidden earlier, those screens come up without it.

Probably one of the other states handled in this switch, or the fragment it opens, hides the action bar for a full-screen view. The activity is reused and replaceFragment runs again with a new state, so that hidden bar carries over. I want each branch that relies on a title to call getSupportActionBar().show() just before setting it. That keeps each state in charge of its own look and does not depend on the previous screen cleaning up after itself. Showing the bar on teardown in whatever code hides it would also work, but it is easier to get wrong if that path is left some other way. The branch that hides the bar, and any branch that sets nothing, need a look so I keep the current behavior there.

A test should open a screen that hides the bar, then switch to each of the four states. It should check that the action bar is showing and carries the expected title string.